The order-detail helper objects, LoadOrderDetail among them, are plain function objects. The surrounding code passes helpers around as `KFunction` values, and these objects do not qualify. A loader that other helpers receive as a `KFunction` therefore cannot be handed over as one. Each helper should behave like a genuine Kotlin function reference, reporting a sensible name and signature, while `invoke` keeps doing exactly what it does today.

Today LoadOrderDetail only implements `Function1<String, UTSPromise<Unit>>`. Its constructor holds many `KFunction` helpers plus the `order` and `orderLoaded` Refs, and `invoke` forwards to the generated `gen_loadOrderDetail_fn`. The class itself is not a `KFunction`, even though most collaborators it stores are typed that way. Anywhere a loader or sibling helper is expected as a `KFunction`, this object probably fails the type check or the cast.

I plan to make the class extend `FunctionReferenceImpl` and keep `Function1` as an interface. The arity is 1, matching the single `String` argument. The owner is `Intrinsics.Kotlin::class.java`, the name is `gen_loadOrderDetail_fn`, and the descriptor string matches the target's JVM signature: a leading Ref, the run of `KFunction` parameters, the two Refs, the `String`, and a `UTSPromise` return. The flags are 0. This approach gives the object `KFunction` identity, naming and reflection metadata without touching the forwarding logic. Wrapping it in a separate adapter would mean another object type to keep in step.

Because the supertypes carry type arguments that do not line up, the file needs `@file:Suppress("INCONSISTENT_TYPE_PARAMETER_VALUES")`, along with the two new imports. The same conversion applies to the sibling helpers, including the objects whose descriptors use the `setup$lambda$22$` prefix. A test should check that an instance is a `KFunction` and reports the name `gen_loadOrderDetail_fn`. It should also check that `invoke` still writes through the shared Refs.